The image captcha dialog test presses its confirm button with a programmatic click. That passes even if the dialog is laid out so badly that a user cannot see or reach the button. I want the test to confirm that the title, code image, "换一张" link, input and button all sit on the dialog's card. I also want the submit to go through a real tap, so a broken layout fails the test.

Right now ImageVerifyDialogTest fills editInput with "zz99" and calls performClick on button_sure. That fires the listener no matter where the view is, its size, or whether something covers it. The test then waits for tvErr to show "图形验证码错误". It checks the dialog's behaviour but says nothing about whether a person could actually use it. The sibling dialog tests (role offer, update, auth) are getting the same treatment, so this one should match them.

I'll use the shared LayoutChecks.assertOnCard with the card container binding_1 and pass tvTitle, ivCode, tvChange, editInput and button_sure. The check runs right before the submit, after the text is set. Then I'll replace performClick with the base class's tap helper, so the click goes through hit-testing. The error assertions stay as they are.

One thing to watch is the ButtonUtil last-tap timestamp that another test resets. A real tap may be swallowed as a double click if an earlier test tapped recently. That still needs a look here. The test should pin down two things: every listed view lies within the card, and a real tap on button_sure still brings up the error text.